The schedule fragments that open ModifyWeddingScheduleActivity for editing pass the mode under a hard-coded "type" string. That duplicates the key the activity reads, and the two can drift apart. Callers should use the activity's own published key name, so launching in modify mode stays reliable.

In CategoryScheduleFragment, two click handlers each get the CategoryItem at the adapter position. Each builds an Intent for ModifyWeddingScheduleActivity, puts ModifyWeddingScheduleActivity.MODIFY under the literal key "type", adds the item's schedule under "schedule", and starts the activity. TimeScheduleFragment does the same for TimeItem. The mode value already comes from a constant on the activity, but the key is a bare string. If the activity ever reads a different key, the mode is lost without any error. The fix is to use ModifyWeddingScheduleActivity.TYPE, probably defined with the value "type" so existing behaviour stays the same. I need to confirm that value in the activity.

I'm changing all four call sites across both fragments together. The "schedule" key stays a literal for now because there is no matching constant to point at. A test should launch the edit flow from both fragments. It should assert that the started intent carries MODIFY under ModifyWeddingScheduleActivity.TYPE, and that the activity opens in modify mode with the schedule it was given.